In the label-print product list, the gift ("赠送") button always reads the same, even when an item is already presented. Its text should switch to "取消赠送" so users can see and undo the gift state. Separately, when an item with specpriceflag 11 and a positive upNum has its quantity raised to that minimum, the field shows upNum but the stored quantity stays unchanged, so the final price is computed from the wrong quantity.

In the bind logic under the "是否赠送" comment, the adapter only toggles ivStatus2 and its presentation image from bean.getPresented(). tvSend's text is never updated, so a gifted row has no visible way to cancel. Setting the text on every bind, "取消赠送" when presented and "赠送" otherwise, fits how RecyclerView reuses holders. I set it once before the branch because a recycled holder would otherwise keep a stale label from an earlier row.

In the quantity branch for specpriceflag == 11 with getUpNum() > 0, the code calls bean.setQty(bean.getQty()), which does nothing. It then puts upNum into etNum and computes finalPrice as unitPrice × getQty(). The displayed quantity and the price disagree. Setting qty to getUpNum() makes the price use the enforced minimum. A test should check that qty and finalPrice reflect upNum after this branch runs, and that the button label follows the presented flag across rebinds.